In the notification click receiver, the intent that gets launched is held in a variable named `intent2`. The name says nothing about its role. It sits right next to the incoming `intent`, so the two are easy to mix up when reading or editing the click handling. I'd like that variable to have a name that says it is the intent being opened. This is a readability cleanup only: what happens when a notification is clicked must stay exactly the same.

Right now `onReceive` reads the action, url, dcsflag and isRedpot extras from the incoming `intent`. It then builds a second intent in `intent2`. For the web action this is an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the url as data. For any other action it is whatever `NotifyPushUtil.getIntent(context)` returns, with action, url and dcsflag copied onto it when that result is non-null. After recording the click statistics, it passes `intent2` to `context.startActivity`. The trouble is only the name. "intent2" reads like a copy of, or successor to, `intent`, when it is really the destination being opened. I'm renaming it to `targetIntent` because that says what it is for. I'm not reusing or shadowing `intent`, because both are live at the same time.

The variable is local to `onReceive`, so nothing outside this method changes. Every place it is assigned, null-checked, given extras, and passed to `startActivity` gets the new name together, and the branching, flags and extras stay as they are. The non-web path can still hand a null to `startActivity` when `getIntent` returns null. That is existing behaviour and worth its own look, but it is not part of this rename. No new test is needed beyond confirming it compiles and that existing click-handling checks still pass.